Parameter and field names around playback state are being renamed: repository call parameters, and `PlaybackUiState` fields such as the desktop intro ones. `SubmitReviewJob` and its sibling jobs and loaders still use named arguments, so they break with every rename. Those call sites should stop depending on those names. Submitting a review must behave exactly as before: same stale-request handling, same success bookkeeping, same fallback error text.

Today `SubmitReviewJob` calls `playbackRepository.submitRating` with named arguments (`typeId`, `subjectId`, `relationId = courseId`, `level`, `content`). Both outcome branches then update state through `it.copy(...)` with named fields. Success bumps `evaluationSubmissionVersion` and clears `isSubmittingEvaluation`. Failure clears the flag and sets `evaluationMessage`, falling back to "评价提交失败，请稍后重试". Every one of those names is a dependency, and the renames break them. I pass the repository arguments by position in the same order. For state, I switch to the explicit `PlaybackUiState.copy` form that takes the current state, a value per field, and what is probably a mask saying which fields keep their old value. `SaveCourseJob`, `IntroLoader`, `InteractionLoader` and `CommentLoader` get the same treatment.

Positional calls are fragile in a different way: a reorder would not fail to compile. So I still need to check that the parameter order of `submitRating` matches type, subject, course, level, content. I also need to check that the field slot and mask in each call select the same fields the named copies touched. Nothing else should change: cancellation is still rethrown, and a result whose `requestId` no longer equals `repository.lastReportTime` is still dropped. Tests should pin down four things. Success increments `evaluationSubmissionVersion` by one and clears the submitting flag. Failure sets the given message, or the fallback for a blank one. A stale request leaves state untouched. Unrelated fields survive both updates.